When a member is removed from the map, their overlay disappears but their direction arrow is left behind as a stray marker. The arrow should go away together with the member. The arrow should also only be drawn when the member's current location actually carries a bearing, so stale or missing headings no longer produce misleading arrows.

Today removeMember removes and drops the entry in memberObjects, but arrowObjects is keyed by the overlay layer's id, not by the member id, so the arrow for that layer stays on the map and stays in the map of arrows. I need to look up the member's overlay first, take its id, and remove and discard the matching arrow before removing the overlay itself. Doing it in that order matters, because once memberObjects no longer has the entry I can't recover the layer id. A test should add a member with a bearing and gpsCount, remove the member, and check that no arrow remains.

For the bearing, the update code reads member.bearing, which is probably being replaced by reading it from member.location. I'll take the bearing only when location.hasBearing() is true, so an absent or unset heading yields null and skips the arrow. startPulse's check on map.camera becomes map.getCamera(), probably matching an accessor change on the provider that still needs a look.